The screen that shows a freshly generated QR code or barcode has fallen out of step with the shared scan-result view model and the project's image helper, both of which now go by different names. The other result screens have already moved to the new view-model surface, so this one has to follow. Saving, sharing and reading the current image should work exactly as before. A 256 code shows and exports the QR image, any other code uses the barcode view, and until the code arrives the screen keeps treating the image as a QR code.

Today `GenerateQRResultFragment` observes `viewModel.qrBitmap` and `viewModel.qrState` from the activity-scoped `ScanResultViewModel`. Every bitmap emission goes into both `qrImage` and `barcodeImage`, and the state's `code` decides visibility: 256 means QR, anything else means barcode. `saveImage`, `shareImage` and `currentBitmap` branch on `isQrVisible`. In QR mode `saveImage` and `shareImage` hand `qrBitmap` to `BitmapUtils`, and `currentBitmap` returns it. In barcode mode they rasterise `binding.barcodeImage` through a fully qualified blankj utilcode call whose class and method names are unclear.

The need comes from outside this file. The view model now exposes the image as `bitmap` and the type as `scanCode`. The other result fragments move from `initObserver` or `observeData` to `setupResult` reading `viewModel.resultData`, which suggests a wider cleanup of the view model rather than something local to this screen. The project helper is now `com.i.scanner.utils.ImageUtils`, not `BitmapUtils`, so the import and the four save and share calls follow it. For the view-to-bitmap step I use blankj's `ImageUtils.view2Bitmap`, which is clear about what it does. It shares a simple name with the project helper, so I keep it fully qualified at each call site instead of importing it. An alias import would also resolve the clash, but the existing fully qualified pattern already keeps the two apart, and a reader can see at each call which `ImageUtils` is meant. I keep this fragment's field name `qrBitmap` and its `observeViewModel` method name, and I update only the comments that name the observed properties.

Edge cases stay as they are. `isQrVisible` defaults to true, so before `scanCode` emits, save and share use `qrBitmap`, and that is null until `bitmap` emits. `saveBitmap` and `shareBitmap` on the renamed helper probably still accept a nullable bitmap, and I need to check that. When the fragment is detached, `activity` is null and nothing happens. `currentBitmap` in barcode mode reads `binding`, so it must only be called after `onCreateView`. I also need to confirm that `scanCode` still carries an int `code` field, and that every other caller of `BitmapUtils` or the old view-model properties is updated too.

A test should pin these down. Emitting a bitmap fills both image views. Emitting a code of 256 makes `saveImage`, `shareImage` and `currentBitmap` use the observed bitmap. Any other code makes them use the bitmap rendered from `barcodeImage`. Before any code emits, the QR path is taken, and with no bitmap yet it yields null.